The file list's background page loader does not reload when the stored folder setting itself changes. It reacts to the object that holds the folder setting, but not to the setting's own value. So after the stored folder is changed, the list can keep showing the old folder until something else triggers a reload. The loader should react both when the setting's holder finishes loading and when the stored folder value changes. The list must always follow the folder the user last chose, and the "no folder stored" default must still be recognised.

Today `folderPreference` returns whatever `loadFolderSetting()` gives back. That object is the holder. The file aliases it as `DirectoryPreference`, which points at `ExtendedCounterState`. To get the folder, a `value` extension reaches into the holder's `settings` and casts it to `FolderSetting`. `isInvalid` compares against `FolderSetting.defaultSource`. In `ContentTask` the loader watches `vModel.folderPreference`, meaning only the holder. A change to the folder value inside `FolderSetting` probably never reaches the loader, because nothing it watches changes. That is why the list can go stale.

I want `DirectoryPreference` to be `FolderSetting` itself, and `folderPreference` to return `loadFolderSetting().settings`. Then watching `folderPreference` follows the real setting, and the cast-based `value` extension can go. Reads of `.value` should then resolve to `FolderSetting`'s own member. I still need to check that it has one with a `DirectoryNode` type. I also need to check every use of `.value` on `folderPreference` in the file. `isInvalid` keeps the same check, written through the new alias. The separate `FolderSetting` import becomes redundant, because the alias import covers it.

I could have swapped which object gets watched instead of adding to the list. But the holder also matters: it is loaded on first read, and the loader has to wait until it is ready. So I keep watching `loadFolderSetting()` as well as the setting. This means two entries in the watch list. A holder swap or a value change will each trigger a reload. I also update the mapping comment to say the page loader waits for the setting's holder, so the double watch does not look like a mistake.

Edge cases: before the holder has loaded, `.settings` may not be usable yet. I need to confirm that reading it early does not throw or return a stale object. The default `AllStorageFolder` must still count as "no folder stored". A test should change the stored folder and check that the loader runs again and shows the new folder. A second test should check that a fresh model still waits for the holder, and that the default folder still takes the fallback path.